The palm-reading intro test opens the intro screen by navigating straight to it, which skips the path a real user takes. The test should reach the screen the way a user does, by tapping "Scan now" on the home screen's palm card. That way a broken entry point from home makes the test fail.

Right now PalmIntroTest builds MainActivity, grabs the nav controller and calls navigate(R.id.palmReadingIntroFragment) directly. The test then checks that the shown fragment is a BrideLioIntroFragment. A direct navigate passes even if the home card's button goes somewhere else or is wired to nothing. I want the test to go through the home screen instead. The home screen probably only stays put when a sign is stored, so I first save a sign through HoroscopeRepository, taken from Koin's GlobalContext inside runBlocking. Then I navigate to destination_home, idle the main looper, click btnReading and idle again. That needs imports for View, HoroscopeRepository, runBlocking and GlobalContext.

The sign value 5 is arbitrary; any valid stored sign should keep home from redirecting. The rest of the test stays as it is, still finding the child fragment and checking its contents. The same route-through-the-UI idea applies to the sign-description test and the games list, which gains a btnReading entry. Those are separate edits. Here the test should pin down that tapping the palm card's button lands on the intro fragment.